The edit-profile screen in serviceunlimited reads the logged-in user's name, mobile and password straight from the "AllegianceGroup" preferences file. The same is true of the change-password screen in paystoreAffiliate. The screens already hold a SessionManager, so stored user details are being read in two separate ways. The screens should get those details through the session instead, so the storage layout is owned in one place.

Right now onCreate builds a SessionManager, then ignores it for reading. It opens the "AllegianceGroup" preferences by hand and copies "name", "mobile" and "password" into user_id, user_mobile and password, guarding each read with contains(). The hard-coded file name and keys tie this activity to SessionManager's internal storage. If that storage changes, this screen silently shows blank fields. I want to ask the session for a map of user details and read the same three keys from it. Then the pref field and the SharedPreferences import can go.

I still need to check that SessionManager exposes such a map (probably getUserDetails()) and that it stores these values under exactly "name", "mobile" and "password". It also needs to use the same file, or existing logins will lose their data. There is one behaviour shift. Before, a missing key left the field null. Now the result depends on what the map holds for that key, which could be null or a default, and setText should cope with either. ChangePassword needs the identical change. A test should log in, open both screens, and check that the name and mobile fields show the stored values.